The image-verification dialog, which shows a slider captcha or a timed image, calls Glide and RxJava through short, unclear names. These include `e_2`, `c`, `j_2`, `a2.c` and `b_2`, plus single-letter methods such as `d()`, `L0`, `A0`, `K`, `F` and `c()`. Nobody can tell at a glance what the image load or the countdown does, so the code is hard to review and maintain. It should be written against the libraries' normal public API, so that it reads plainly and builds against standard Glide and RxJava 3. What users see must not change: the same image, caching, countdown and dismissal.

Today `ImageAuthDialog` does two library-heavy things. It loads a bitmap and hands it to an anonymous target. The image is `countdownImage` in countdown mode and `backgroundImage` otherwise. The target's `g` callback receives the bitmap, and its `j` callback does nothing. When countdown mode is on, it also starts a timer with `e_2.w(1L, TimeUnit.SECONDS)`. That chain caps the timer with `K(countdownSeconds)`, applies `RxLifecycleTransformers.applyIoMainSchedulers()` through `h`, and subscribes `onCountdownTick` with `F`. The result is kept in a field of type `c`, and `dismiss()` disposes it unless `c()` says it is already disposed.

None of these names say what they mean. I read the chain as the standard operations:
- `d()` is `asBitmap`, `L0` is `load`, and `A0` is `into`.
- `g(j_2.d)` is `diskCacheStrategy` with what I take to be `DiskCacheStrategy.NONE`.
- `a2.c` with its `g` and `j` overrides is a `CustomTarget` with `onResourceReady` and `onLoadCleared`.
- `e_2.w` is `Observable.interval`, `K` is `take`, `h` is `compose`, and `F` is `subscribe`.
- The field type `c` is `Disposable`, and `c()` is `isDisposed`.

The disk cache mapping is the one I most want to confirm before relying on it. Turning off disk caching here seems intentional, since a captcha image should not come back stale.

One option is to keep the short names and add comments. Another is to hide them behind a small local wrapper. Both leave the real API out of sight, so I'd rather call Glide and RxJava 3 directly and import the proper types. I'll use `CustomTarget` by its fully qualified name inside `into(...)`. That keeps the imports close to what they were and avoids clashing with any other target type in the file. The logic stays the same: the countdown branch, the slider-coordinate check in the resource callback, the empty cleared callback, and the guard in `dismiss()` all keep their current shape.

There are a few edge cases:
- `take(countdownSeconds)` must still bound the ticks, so that reaching zero reports a failure once and not again.
- Disposing in `dismiss()` must still stop any tick from touching the text after close.
- I do not override `onLoadFailed`. `CustomTarget` leaves it as a no-op, which matches the current code having no failure hook.
- `applyIoMainSchedulers()` has to return an RxJava 3 `ObservableTransformer` for `compose` to type-check against `io.reactivex.rxjava3`. That still needs a look.

The same pattern appears elsewhere, and I'll convert those places in the same sweep:
- `ImageAuthenticationDialog` has the same image load and countdown.
- `YouthStudyAdapter` uses `b0`/`j` for placeholder and error. It also swaps `ScreenUtil2` for `ScreenUtils`.
- `CropImageEngine` also has an `f` callback, which becomes `onLoadFailed`.

Other callers probably use these aliases too, so a project-wide search for `a2.c`, `j_2` and `e_2` is worth doing.

A test should pin down several things:
- In countdown mode, the text starts at the configured seconds and drops by one per tick.
- Exactly `countdownSeconds` ticks arrive before the failure is reported.
- After `dismiss()`, the disposable reports disposed and no further ticks fire.
- In non-countdown mode no timer starts, and the close button shows in place of the countdown text.
- For the image path, a loaded bitmap reaches `onResourceReady` and drives the authentication view as before.